The attendee filter and its sort comparators compare against bare integers. They use 2 for an inactive active-speaker state, and 1, 2 and 3 for the moderator, speaker and listener role types. The comments restate those numbers without explaining what they mean. Anyone maintaining the filter has to look elsewhere to learn what "state 2" or "role 1" is, and if the protocol values ever move, these comparisons silently go wrong. The filter should read in terms of the named role types and speaker states that the rest of the attendee code uses, with no change in behavior.

In the filter, isAttendeeAccepted drops an attendee when mFilterParamActiveSpeakersOnly is set and peekActiveSpeakerState() returns 2. getRoleWeight maps role types 1, 2 and 3 to weights 0, 1 and 2 and gives everything else 3. The active-speaker comparator treats state 2 as the "inactive" bucket. If both attendees are not in state 2, it orders them by getActiveSpeakerFirstActiveTime. If only the first is in state 2, the result is 1. If both are, it falls through to comparing UI primary identifiers. The default of -1 covers the case where only the second is inactive.

The problem is readability and coupling, not behavior. The meanings live in ActiveSpeakerStatusData and in RtMessages.AbsRtMessage, and the literals here only happen to match them. I am replacing each literal with its constant: ActiveSpeakerStatusData.STATE_INACTIVE for 2, and RtMessages.AbsRtMessage.ROLE_TYPE_MODERATOR, ROLE_TYPE_SPEAKER and ROLE_TYPE_LISTENER for the role cases. I am also rewriting the comments to name the constants. I am not adding local aliases or an enum. The switch in getRoleWeight needs compile-time constants for its case labels, so I should confirm those role fields are static final ints initialized with literals. If they aren't, the switch won't compile. I also need to confirm each constant's value matches the literal it replaces, because otherwise this quietly changes ordering and filtering.

The same cleanup belongs in the neighbouring attendee classes so the vocabulary stays consistent. In BundledAttendee, getRoleType should use the role constants, getActiveSpeakerState should use STATE_ACTIVE, STATE_DELAYED and STATE_INACTIVE, and the mute-type methods should use MUTE_TYPE_STRICT, MUTE_TYPE_RELAXED and MUTE_TYPE_FALSE. In BundledAttendees, the moderator index checks should use ROLE_TYPE_MODERATOR. In Attendee, isServiceAttendee should compare against CLIENT_TYPE_PRIVATE_ASD. Each file needs the right imports. I am leaving the media-type bitmask check (& 4) in BundledAttendees as it is for now.

Edge cases are the unusual role types that fall into the default weight of 3, and the three-way split in the comparator, both of which must be unchanged. A test should pin down a few things. The weights come out as 0, 1, 2 and 3 for moderator, speaker, listener and an unknown role. With the active-speakers-only flag, only STATE_INACTIVE attendees are rejected. The comparator puts active before inactive, orders active attendees by first-active time, and orders two inactive attendees by primary identifier.